Every list adapter built on RecyclerViewAdapter casts what it reads back, such as getItem results and the current items list, to its own element type. The adapters should get correctly typed items directly, so the casts and their unchecked-cast noise go away without changing behaviour.

In this adapter, onBindViewHolder casts getItem(holder.adapterPosition) to Info. setItems builds InfoDiffCallback from this.items cast to List<Info> and from the incoming items cast to List<Info>, although that parameter is already declared as List<Info>. The casts probably exist because the base adapter's getItem and items accessors do not return the adapter's type parameter. The cleaner fix is to have the base class expose them as Info here (T in general) and drop the casts. Keeping the casts only repeats what the generic signature already says and hides real type errors behind unchecked warnings.

The same cleanup has to happen in every subclass, including Guides, Meal, String, Schedule and the flight adapters, because they all cast the same way. Behaviour must not change. The diff still runs before super.setItems replaces the list, and move detection is still skipped when this.items is empty. The @Suppress("UNCHECKED_CAST") annotation probably becomes unnecessary, and that still needs a look. Tests should check that binding receives the item at the adapter position and that setItems dispatches the same updates as before.